The class behind the popup input form is named MenuScreen. It is really a centred panel of labelled input boxes, and the name invites confusion with the menu classes (MenuItem, MenuBuilder). It should be called FormScreen so the popup field and its callers say what it is.

The popup that GameCanvas holds in its static popup field is typed MenuScreen. That class is a singleton, reached through getInstance, that lays out a centred panel of InputBox entries, each with a label on its left. The login save form in CityMapScreen opens it with a title, a hint and a submit item. Nothing about it is a menu, and alongside MenuItem and MenuBuilder the name suggests the wrong thing. I could leave the class alone and only reword comments, but a rename is cheap and makes call sites read correctly, so I'm renaming the class to FormScreen.

This is a pure rename with no behaviour change. In GameCanvas I update the import, the type of popup, and its doc comment. AboutAction, ConfirmLoginAction, CityMapScreen and LoginTest all refer to the old name and need the same edit. LoginTest reads the private "items" field by reflection, which keeps working because the field name stays the same. Its existing save-form checks should still pass once they point at FormScreen.